Some names in the expense and report screens say the wrong thing about what the code does. A date formatter for today's date is called as if it produced the next date. A helper is called as if it only trims a trailing comma, but it drops the final character, which is a "~" here. Clearer names are wanted so readers stop misreading the code, with no change in behaviour.

In AddExpense's setup, a SimpleDateFormat named getNextDate formats the current date as "yyyy-MM-dd" for dateView. It never computes a next date, so the name misleads. The trimTrailingComma helper drops the last character whatever it is and then trims. An empty input comes back through str.trim(), but a null input throws a NullPointerException there. The caller uses it to strip the final "~" from the joined items string, as in "Tea,20~Milk,30~" becoming "Tea,20~Milk,30". I rename the formatter to dateFormat and the helper to removeLastChar, so the name matches its own doc comment. I keep it a rename only and leave the body alone. Rewriting it to strip only a "~" would change behaviour.

ViewExcel has the same getNextDate formatter for its range boundaries, and it gets the same rename. There I also rename memberLoader to reportHelper and hostelId to exportPermission. ExcelExportTask reads activity.memberLoader, so it must be updated with the field. Since removeLastChar is public, I still need to check the rest of the project for other callers of the old name. A test should pin down that removeLastChar("Tea,20~Milk,30~") returns "Tea,20~Milk,30" and that an empty string comes back empty.